The URI matcher in the stat content provider is built with a bare -1 as its "no match" code. A comment is needed to explain what that number means. The no-match code should say what it is by itself, so readers don't have to remember the convention or trust the comment.

Right now URI_MATCHER is constructed with the literal -1, and a two-line comment explains that this is what match() returns for an unknown URI. The comment also says the codes registered afterward (trigger as 0, save as 1, clear as 2, and so on) are the case labels used in insert, delete, update and getTableName. The magic number is the only reason the first half of that comment exists.

UriMatcher already has a named constant for this, NO_MATCH, and its value is -1. Using it changes no behaviour, and it removes the need to explain the number. I'll keep the second sentence of the comment, because it still tells readers how the registered codes relate to the switch statements. The switch statements probably fall through to a default branch for unknown URIs and may never compare against -1 directly, but that is worth a quick check. If any of them do compare against a raw -1, they should use the same constant. No test really applies beyond confirming that an unregistered path still reports no match.